The scene effects each store the index they use to look up AppState's shared rebuild/redraw flag arrays, but the field has a different name in every class (atlasIndex, variant, layerIndex). In BlinkingLights the name atlasIndex wrongly suggests a texture-atlas lookup, and its render parameter name graceScalar is unclear. The index and the frame-time parameter should have consistent, accurate names across the effects, so the shared-flag pattern reads the same everywhere.

In BlinkingLights the constructor derives an int, falls back to 0 in some branch, and stores it as atlasIndex. render then only uses it to index AppState.Companion.getRebuildFlags(), rebuilding sprites when the slot is set and clearing it afterwards. It never touches the TextureAtlas, so the name misleads. The sibling effects do the same thing under other names. TreeSparksEffect and SnowEffect call it variant, SmokeEffect and RoofSparksEffect call it layerIndex, and those last two also take a layerID constructor argument. I am renaming all of them to settingsIndex, and renaming the constructor argument to variant where it was layerID, so one reading applies everywhere.

I am also renaming render's float parameter from graceScalar to delta, which matches SmokeEffect's render signature. It is only passed through to updateAndDraw. I am not introducing a shared base-class field or helper. Each effect reads a different flag array, and some differ in behaviour, for example SnowEffect clears its flag only when layer 3 is present, so a pure rename keeps the risk low. Behaviour should not change at all. A test should confirm that a set flag still triggers exactly one rebuild per slot and is cleared afterwards. I should also grep for any reflective or string references to the old field names.